Across the app's Gson model classes, `SerializedName` is imported under the unclear alias `b_2`. Every field annotation therefore reads `@b_2("...")`, which hides what the annotation is. Anyone reading or editing a model such as `EventResult`, `Event` or `CurrentEvent` has to look back at the imports to learn that these are JSON key mappings. The models should use Gson's own annotation name directly, so their intent is obvious at a glance. JSON keys, field names and behaviour must stay exactly as they are.

Right now `EventResult` imports `com.google.gson.annotations.SerializedName as b_2`. Each constructor property, from `channel_id` through `ext_eventimage_name_base`, carries `@b_2("key")`. Kotlin resolves the alias to the real annotation, so the key mappings work. The only problem is readability: the name tells a reader nothing, and anyone adding a field has to copy an odd token. The same alias appears in many model files, including `Event`, `CurrentEvent`, `ChannelGroup`, `Checkout` and `Roles`, so I fix them all together rather than leave the codebase half one way and half the other.

The fix is the obvious one: import `SerializedName` plainly and write `@SerializedName("key")` on each property. I keep every key string exactly as it is. For example, `unix_begin` still maps to `eventBeginSeconds` and `ext_recordable` to `recordable`. A mistyped key here would quietly leave a field null or default, which is the real risk in a change this mechanical. Where a file uses `@field:b_2`, as in `CampaignUrl` and `Roles`, I keep the `field:` use-site target and change only the name, so where the annotation lands does not change. Nothing in the Parcelable code, the property types or the nullability changes. I also need a project-wide search for any remaining `b_2` import or use, so that no file fails to compile after the alias is gone.

A test should deserialize a sample JSON payload into `EventResult` and check that each mapped field, `channel_group` included, is filled in under its renamed property. Ideally it also round-trips the object through a Parcel, to confirm that the annotation rename left parcelling untouched.